GeneralIconButton reads its icon and title attributes using hard-coded positions (0 and 1) into a shared styleable list. If that list is reordered, the wrong attribute is read with no error. The attributes should be looked up by their real generated names, so lookups stay correct.

Today GeneralIconButton gets its typed array from StyleableIds.GeneralIconButton. It reads the drawable at index 0 and the title string at index 1, and the comment warns that this depends on the order of StyleableIds. That order is only a convention. If an attribute is added or sorted differently, getDrawable(0) could silently return the title's slot. Nothing would fail, and the button would just show the wrong thing. R.styleable already declares GeneralIconButton along with GeneralIconButton_icon and GeneralIconButton_title. So I pass R.styleable.GeneralIconButton to obtainStyledAttributes and use those constants for the reads. That removes the index comment and the StyleableIds import.

I keep the try/finally recycling as it is, and setIcon and setTitle still receive nulls when attributes are missing. The same hard-coded index pattern exists in LoadStatView and HomeTabView, so I change them the same way. Once nothing else uses StyleableIds, it can probably go. A test should inflate the button from XML with both attributes set and check that the icon and the title each land in the right view.